Several views across the app set gravity, colours and visibility with bare numbers like 17, -1 and -16777216. In the search screen's input-list items, the centring value is a raw 17 that readers have to decode. These should read as the named Android constants, with behaviour unchanged.

In Sousuo, inputlist_item builds a TextView for each item name. It sets a grey text colour and the textview_bg background, then calls setGravity(17), turns on single-line mode and ellipsizes at the end. The 17 means Gravity.CENTER, but nothing on that line says so. Other screens use the same bare 17 for tab strips and labels, and -1 or -16777216 for white and black. I want the intent to read directly in the code, not through a number someone has to look up.

The fix here is to call setGravity(Gravity.CENTER) and import android.view.Gravity, which this file does not import yet. Gravity.CENTER has the value 17, so layout stays the same. I'm not adding a comment or a local constant, because the framework name is clearer than either. The padding values from BGAFlowLayout.a stay as they are. A quick check that each item's text still renders centred is enough.